The chat room's RTM login and RTC channel join are gated on the event manager being "active". That is the wrong condition: these connections should be opened only once the user has actually joined the room. Otherwise the real-time connections can be set up at the wrong moment, or not at all, relative to the room join. Both entry points need to follow the joined state.

In ChatRoomEventHandler two places decide whether to start real-time connections. The RTM login builds an RtmChannelConfig and proceeds only when ChatRoomEventManager.Holder.INSTANCE.active is set. After that it also needs manager.rtmChannelId to be null, manager.room to be non-null and a self UserInfo. The RTC path reads the token and channelId from viewModel.room, then joins through RtcEngine2 only if the manager is active and manager.rtcJoinedChannel is null. Being active is not the same as having joined the room, so I'm switching both guards to the manager's joined state. I'm leaving the remaining checks as they are.

I'm changing both sites together so that RTM and RTC stay consistent. Without that, one could connect while the other doesn't. Nothing is reported when a guard fails, so a missed login is silent, and that is worth keeping in mind. The RTC path still dereferences viewModel.room without a check before the guard, which keeps the existing ordering dependency on onChatRoomInfoChange. Whatever sets and clears joined still needs a look, to confirm it is set before these handlers run. Tests should check that neither login nor join happens when the manager is active but not joined. They should also check that both happen once joined, with the null-channel checks still in force.